The board class no longer fits the rest of the game. The canvas, the settings class, the per-player cursor objects and the packet used to lay out the opening pieces have all been renamed elsewhere, along with several of their fields and methods, so the board still refers to names that no longer exist and the project does not build. The board should use the current names of everything it depends on, and its own public methods and move history should use names that match them, with gameplay, drawing and repetition detection left unchanged.

Right now the board holds an array of cursor objects, a reference to a canvas of the old type, and it reads its layout numbers from the old config class. The constructor casts the incoming canvas to that old type and derives boardX, boardY, cellSize, boardWidth and boardHeight from pauseKey and pieceTypeCount. Touch handling checks the cursor's enabled flag and the canvas's locked flag, and painting depends on the canvas's hidden flag, its isBusy() check, and its back, side and river images. The opening layout is read through an orientation object whose orient(index) gives the column and orient(index + 2) the row.

The need comes from renames elsewhere. The settings class is now ChessGameConfig, still with pauseKey, pieceTypeCount and drawRepeatLimit as mutable statics, and the chat room already takes a ChessCanvas. The cursor type is now Player, whose flag is selectable. The canvas now exposes touchLocked, connecting, isRemoteMatch(), gridImage, pieceImages, boardImage and loadingHistory, and the two repetition callbacks the board invokes are confirmRepeatMove and confirmDrawMove. The layout source is a Packet read with getShort. Each old reference has to point at its new name or the class fails to compile.

I could keep the old names alive with thin wrappers or subclasses, but that doubles every concept and leaves two vocabularies in the codebase. A direct rename is mechanical and matches what the other classes are already doing. While I am here I am also renaming the board's own surface: handleTouch becomes handlePointer, swapSides becomes flip, setupPieces becomes loadPieces, and pendingMoves becomes moves. That way callers use one consistent set of names.

Behaviour must stay exactly as it is. The bounds test in handlePointer still covers only the 8 by 4 playing area. The early returns for a non-selectable player or a locked touch still report true. The repetition check still appends the tentative move, compares entries and removes it again. flip still searches row 0 of the piece images and then row 1 across seven kinds, and it still throws on a null cell. loadPieces still advances index by 4 for each of the 16 pieces per side, assigning kinds 4, 3, 1, 7, 6, 5 and 2 in the same counts. The draw and loss branches keep their case numbers. I am wiring them to whichever canvas methods now carry those roles. The name on the loss branch's handler reads oddly, so that mapping deserves a check against the canvas.

Every external caller also has to move to the new names: the places that call handleTouch, swapSides and setupPieces, read pendingMoves, or construct the board with a Cursor array. These are probably in the canvas and the network code, and I will search for them. The canvas itself has to actually expose the new field and method names, and loadPieces has to receive a Packet. Any stale reference will surface at compile time, which makes the sweep easy to verify.

A test should pin down the following. The project compiles. A sequence of recorded moves still yields result 0, 1 or 2 from the repetition check exactly as before. flip exchanges each piece image with its counterpart at the same index in the other row. loadPieces, given a packet with known shorts, places the expected kinds and images at the expected cells and stamps moveCount with the side.